Steering a free-moving ride sideways goes the wrong way: pressing A (left) slides the mount to the rider's right, and D moves it left. Strafing should match the keys, as it does on foot. Separately, a mount left at rest after being driven should settle completely, so it stops sending riding-state updates every tick.

FreeMoveBehaviour builds its target straight from the driver input, taking wanted.x as it comes. The input's x points to the rider's right, but the ride's frame used by toWorld takes +x as left, so sideways steering is mirrored. I flip x when building the target. I write it as 0.0 - wanted.x rather than -wanted.x, because with no input the plain negation gives -0.0. Vec3.equals tells -0.0 from +0.0, so an idle ride's velocity could look changed. A test should hold A with W and space while the mount faces south, and check that it ends up east of its start as well as up and forward. It should also check that the server receives the input with x = -1.

The easing multiplies the gap to the target by the acceleration each tick, so after driving, the velocity only approaches zero and never reaches it. A new vector goes to RidingState each tick, and riding_state_update keeps being sent. Once the eased value is within a thousandth of a block per tick of the target (squared distance below 1.0E-6), I snap it to the target. A settled ride then gives the same vector every tick. The idle-mount test should drive briefly, release, wait, and expect no updates afterwards.